This class has two small annoyances that make it harder to read and maintain. First, the public index constant for the reserved-access-capable channel column is spelled with a stray double underscore, unlike every other column index, so it is easy to mistype and looks like a mistake. Second, the channel and band plan lookups are full of casts that no longer do anything, and some compilers and IDEs flag them as redundant. Please give the constant a consistent name and drop the needless casts. Lookups, column placement and null handling should behave exactly as before.

Right now the channel column indexes are public static final ints named in a regular FOO_INDEX pattern, except the one at 27, which is RESERVED_ACCESS__CAPABLE_INDEX with two underscores. It is used where the channel table is filled: a field whose name equalsIgnoreCase RESERVED_ACCESS_CAPABLE is stored into chanData at that index. The double underscore has no purpose I can find. It is just a typo that got baked into a public name, so I want RESERVED_ACCESS_CAPABLE_INDEX, which matches the field-name constant it pairs with.

The second issue is the casts. Every lookup does (XField[]) m_chanTable.get(rowId) or (XField[]) m_obtTable.get(rowId), and the single-field getters do (XField) chanInfo[fieldIdx] or (XField) elementInfo[fieldIdx]. The element casts are plainly redundant, since chanInfo and elementInfo are already XField[]. The map casts are redundant only if m_chanTable and m_obtTable are declared with XField[] as the value type. That is probably the case, since the put calls store XField[] arrays and a comment describes the channel table as a Hashtable. I still need to confirm the declarations before removing those casts, because with a raw Hashtable the uncast assignments would not compile. I am not changing the declarations themselves.

I could leave the old constant in place as a deprecated alias pointing at 27 and add the correctly spelled one next to it. That is the cautious route for a public field. But it keeps the ugly name alive, and two names for one column invite both to be used. I prefer a clean rename, as long as nothing outside this class uses the old spelling. I still need to search the rest of the project for RESERVED_ACCESS__CAPABLE_INDEX before committing to that. If anything does reference it, it has to be updated in the same change. Because the value is a compile-time constant, any class already compiled against it has 27 inlined and keeps working until it is recompiled, so a stale reference would show up at build time rather than at runtime.

None of the logic should change. The constant keeps the value 27, so fields still land in the same slot. Dropping a cast on a value whose static type already matches changes nothing at runtime, and a null from the map stays null. The existing behaviour of the getters stays as it is: the try/catch guard in the index-based lookups, the null checks on rowId, and the bounds checks in the field getters. That includes the one field getter that checks only the upper bound. Changing that is a separate decision from this cleanup, and I do not want to mix behaviour changes into a naming pass.

I also notice that the band plan field getters log "Exit getChannelField()" even though they are band plan methods. It is misleading, but it is log text, and I will keep this change focused on the name and the casts.

For tests, the most useful one pins the column mapping. Feed the channel table a field named RESERVED_ACCESS_CAPABLE, then check that getChannelField with RESERVED_ACCESS_CAPABLE_INDEX returns that same XField and that the channel row array has it at index 27. Beyond that, the existing lookup tests should pass unchanged: getChannel and getBandPlanElement return the stored arrays for known rows and null for unknown ones. A full build is also worth running, since any leftover reference to the old constant name would surface there.